The job tests for places and feeds miss two things users actually do. Job 25 opens a place's page and checks its name, photo count and comments, but never checks that the user can scroll down and see the place's activities section. Job 29 posts a feed with a photo, but never checks that a long press on the picked photo opens the photo review screen. If that screen is missing from the manifest, a real device fails when the user long-presses, and today's tests still pass. Both should be covered so regressions show up.

Today `viewPlace` stops after the comment list count and the call button. The page has a lower section, `pointinfo_other_view`, that holds the place's activities. Nothing proves a user can reach it. If the layout breaks, for instance the scroll container no longer wraps it or it collapses to nothing, the test stays green. I want to ask the view to bring its own rectangle on screen with `requestRectangleOnScreen`, passing its full width and height and immediate scrolling. Then I assert `getGlobalVisibleRect` returns true. That mirrors a user scrolling down, and it doesn't tie the test to a particular scroll view or pixel offset. Scrolling the parent by a fixed amount would break whenever the header grows.

In `postFeedWithPhoto`, after the picker result puts one image into the publish screen, the photo grid `photo_gridview` should let the user long-press an item to review it. The review screen is `SentEventPhotoWallActivity2`. Robolectric starts any activity by default, whether or not the manifest declares it, so an undeclared activity would go unnoticed. I turn on `checkActivities(true)` on the application shadow first, so a missing declaration throws just as it does on a device. Then I call the grid's long-click listener directly for position 0 and assert that the next started activity is of that class. Calling the listener avoids simulating touch timing. Position 0 is the photo just added, not an "add" tile, which is worth keeping in mind if the adapter's ordering changes.

I turn checking on only after the picker round trip. The picker launch comes before it and may target something the test manifest doesn't list, so turning it on earlier could fail for an unrelated reason. After the assertion the flow goes on to publish, so I have to make sure `next(publish)` doesn't consume anything the rest of the test depends on. The remaining steps watch backend calls, not started activities, so that should be fine. I need imports for `Rect` and the review activity class. The group creation test gets the same long-press check on its cover grid, and that is handled alongside.

The tests should pin down two things. The activities section becomes visible once it is requested on screen. A long press on the first picked photo launches exactly the review activity, with the manifest actually enforced. The doc comments for Jobs 25 and 29 should mention the scrolling and the long-press review so the job descriptions match what is checked.